Tapping an attendee in the social matching time-selection list can crash the app if the tap lands while the list is being updated. The tap gets a position of -1 and the list lookup throws. Such a tap should be ignored quietly.

In the view holder's click listener, SocialMatchingSelectTimeAdapter passes getAdapterPosition() straight into mSocialMatchingAttendeeObj.get(). The existing comment already says this position can be NO_POSITION (-1) while the list is changing. In that window, get(-1) throws and the app crashes before the attendee detail dialog is inflated. The fix is to read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Only after that check do I index the list. I'll update the comment so it says the tap is ignored.

I could instead clamp the index or use a position cached at bind time, but either one risks opening the wrong attendee's details. Dropping the tap is the honest response, because no stable item exists yet. This guards only -1, not an index past the end of the list. A test should click while the adapter position is NO_POSITION and check that nothing throws and no dialog opens.